The code that records game-object changes for syncing checks object types against bare numbers. Units are 4 and businesses are 1, and nothing in the code says what those numbers mean. The same numbers are repeated for factories and decorations in other places. The background sync task is named offerAsync, although it syncs game performance and has nothing to do with offers. There are also leftover temporaries and meaningless parameter names. I want these checks and names to say what they mean, so the sync code is easier to read and safer to change, with no change in behaviour.

Today the purchase, upgrade, sell and move paths in this class each pick a sync table from a numeric type. A value of 4 selects GOSyncUnitInfoList and everything else selects GOSyncInfoList. The sell path also adds pPopulationDelta to populationDelta only when buildingType is 1. Elsewhere the same numbers come back: the login loader's switch treats 1 as SIGBusiness, 2 as SIGFactory and 3 as SIGDecoration, the placement manager tests for 3, and the business count in the user objects manager tests for 1. The comments are the only place that explains these numbers.

My plan is to give each type a named int constant in the constants package and use it wherever a literal appears. I am choosing int constants over an enum because getType() returns an int and the login loader switches on it. An enum would mean converting at every call site and changing the switch. The constants have to be compile-time static final ints so they still work as case labels. Their values must stay exactly 1 for business, 2 for factory, 3 for decoration and 4 for unit, otherwise routing and population accounting would change silently. I'll keep the existing comments that refer to "Type 4" and "buildingType 1", since they still describe the rule correctly.

The second cleanup is renaming offerAsync to syncAsync. Its constructors change too, including the pLevelUp overload, along with the timer's run() that creates it and the javadoc on the synchronized request method that names it. Before I rename it I need to search the project for any other place that creates or refers to offerAsync, because it is a package-visible inner class. The behaviour its comment describes stays as it is: it does not set the in-progress flag before running but clears it in onPostExecute. I am only changing the name.

The rest is small tidying that should not change behaviour. isDirectoryExist can return file.exists() directly. In the loop over GOSyncInfoList, the extra userCollection alias can go, and the loop can read from userGameObjectsCollection. In the dialog's OnClickListener, arg0 and arg1 become dialog and which. The same kind of renaming happens in nearby classes: logFlurry's parameter becomes isNewUser, and the main activity's isDrag becomes dragCount. That activity's hard-coded 800.0f camera width and 1.0f zoom become screen-manager constants. Those constants probably need to hold the same values as before, and I still have to confirm that.

For edge cases, the only real risk is a constant with the wrong value or a type, such as 0, that has no constant. Unknown types still go to GOSyncInfoList because the else branch stays. Also, the sell path still changes population only for businesses, while purchases apply pPopulationDelta for every type. That asymmetry is current behaviour, and I'm not changing it here.

A test should pin down a few things. A purchase, upgrade, sell or move with type 4 lands in GOSyncUnitInfoList, and types 1 through 3 land in GOSyncInfoList. A sell with type 1 changes populationDelta, and a sell with other types leaves it alone. isDirectoryExist returns true for an existing path and false for a missing one. It would also help to load one object of each type through the login path and check that businesses, factories and decorations each get their info object, which confirms the case labels still match.